The reservation search screen has fallen out of step with shared code it depends on. The stored-value extras now take different fields, the analytics extras map now has a different type, and data responses can now report a loading state. The screen should build and behave as before: same analytics, same extras content, and no reaction to loading updates.

Today the view model fills StoredValueExtras with first and last name, a ticketNumber taken from recordLocator, and a displayText. The shared class now calls these the PNR id and the PNR analytics info, so I map recordLocator and displayText onto them. The PNR id field probably no longer accepts null, and recordLocator can be null here, so I fall back to an empty string. That keeps the screen from failing on a missing locator, but the empty value still needs a look where the extras are read. The unable-to-locate analytics map, built only when the error title contains the EM433 title, is typed MutableMap<String?, String?>. I retype it to MutableMap<String, Any?> so it matches what the analytics call now takes. The keys and values I put into it stay the same.

DataResponse gaining a Loading case breaks the exhaustive when blocks in both subscription handlers. I give Loading an empty branch and do not move the searchInProgress handling. This view model already sets that flag itself around the request, so reacting to Loading would toggle it twice. A test should check that a Loading emission leaves searchInProgress alone and sends nothing to errorResponse. It should also check that the extras carry the record locator, and an empty string when the locator is null.